The picker pages use names that confuse anyone reading them. The pictures page calls its dialog parameter `einstellungActivity`, though it is a PickerDialog and not an activity, and calls its cast view holder `holder2`. The video page names its video query cursors `audioInternal` and `audioExternal`. The file page has an `isSelected` check that really tests for a root directory. The dialog's `pauseInactiveTabs` actually refreshes tabs. I want names that say what each thing is, with no change in behaviour, so the selection and recycling logic is easier to follow.

In the pictures page, the constructor takes a PickerDialog and passes it straight to super, but the parameter is called `einstellungActivity`. That name is unclear here, and it wrongly suggests an Activity. I will call it `host`, which matches how the comments elsewhere speak of "the host's current sources". In `onBindViewHolder` the adapter casts the generic `holder` to a PictureViewHolder and stores it in a final local called `holder2`. The number adds nothing. The video page does the same with `holder1`. I will give both the name `viewHolder`, so the two adapters read the same way.

The local has to stay final and keep a name other than `holder`. The row's click listener is an anonymous inner class that captures it to call `selectedBox.performClick()`. The method parameter already uses `holder`, so I cannot reuse that. Everything else in the bind path keeps its current order, and I only change the name. The tag on `selectedBox` is still set to the item. The checked-change listener is still detached before `setChecked` restores the state from `hasSource`. Any pending ThumbnailLoader stored on the thumbnail's tag is still cancelled before a new one is created with size 200 and started. The bitmap is still cleared before the new load runs. The inner listener declares its own `MediaItem item` read from the tag, which shadows the outer `item`. I leave that alone, because it is what lets a recycled row act on its current item.

The same clean-up belongs in the files that change alongside this one, since leaving one wrong name behind defeats the point. In the video loader, the cursors over `MediaStore.Video.Media` are named as if they held audio, so they become `videoInternal` and `videoExternal`. That applies at the query, at the MergeCursor and at the null-checked closes. In the file picker, `isSelected` needed a doc comment to say it is not about checked state. Renaming it to `isRootDirectory` makes that comment unnecessary, and it has to change at both call sites, in `getParentFor` and in the entry-title logic. In PickerDialog, `pauseInactiveTabs` loops over the tabs other than the current pager item and calls `refresh()` on each. It becomes `refreshInactiveTabs` in `addSource` and `removeSource`, and the `clearAll` comment changes from "Releases" to "Refreshes" to match.

I want renames rather than any restructuring, because the behaviour is correct and these pages are full of subtle recycling rules. Pulling the bind logic into a shared helper would be a larger and riskier change. It would also hide the parallel between the pictures and video adapters that the matching names now make obvious.

Since nothing should behave differently, the main check is that the project compiles, with no old name left behind by any caller. That matters most for the PickerDialog and FilePickerPage methods. A test should still pin down the behaviour around these names. Tapping a row should toggle its checkbox and add or remove the source. A recycled row should show the checked state of its new item without changing the selection. Changing the selection on one tab should update the checkboxes on the other tabs.